AbnormalLogService no longer compiles against the current data-buffer API. The latest logged data and the realtime data on DeviceData are now typed as string-valued maps, but the UPS and AC abnormal-data checks still declare them as Map<String, Object>. The service needs to build against the new types. Its decision on whether a device's new reading differs enough from the last logged one to be recorded must not change.

Two methods build comparison maps: checkUpsAbnormalData and checkAcAbnormalData. Each takes the last logged snapshot from DataBuffer.getLatestLogData(deviceId) and the fresh values from newDeviceData.getRealtime(), and holds both as Map<String, Object>. Those sources now appear to return Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object> variable, and that is why the file breaks.

The fix is to declare oldData and newData as Map<String, String> in both methods. Map<String, ?> would also compile, and the shutdown controller uses that form because it only hands the map to MapUtil. Here, though, the maps go to DataUtils.getIntegerData and DataUtils.getFloatData, so I still need to check that those helpers accept a string-valued map, either as Map<String, ?> or through an overload. If they only take Map<String, Object>, they have to change too. The null-oldData early return stays as it is. Since the values are now strings, parsing has to cope with blank or non-numeric entries the way it did before. A test should show that the UPS check on loadPercent and the AC check on return-air temperature still report a difference, or no difference, for the same inputs, and still return true when there is no earlier snapshot.